The stage-select menu code is hard to follow because several names say the opposite of, or nothing about, what they hold. The public per-stage array called `locked` is filled from `CCStageInf.levelPassed`, so a true value means the stage was passed, not locked. The grid layout loop keeps the cell's x and y in variables named `selectedIndex` and `reset`. The swipe-speed calculation uses `k` and `cell`. Please give these honest names so the menu logic reads correctly and nobody "fixes" it the wrong way. Behaviour must stay exactly the same.

The stage-select menu keeps a public boolean array of 30 entries named `locked`. In the setup loop each entry is copied straight from `CCStageInf.levelPassed[flatIndex + i]`. When the entry is false, the code clears `levelUnlocked`, `levelSecret` and `levelCompleted` for that stage in `CCStageInf`. In the draw pass, a false entry makes the code write sprite 577 at the cell, scaled by `pulseScale`. So a true value means "passed", and `!locked[i]` really means "not passed". That reads as a double negative and invites someone to invert a condition that is already correct. The array should be called `passed`, matching the field it mirrors.

The layout loop has the same problem in a smaller way. It places 30 stage buttons in a grid of 5 columns by 3 rows. Cells step 105 across and 75 down from (23, 58), and stages from index 15 onward are shifted 534 to the right. The running x is called `selectedIndex` and the running y is called `reset`. Neither name says what it holds, and `selectedIndex` looks like a selection state that it is not. I will name them `cellX` and `cellY`. The `col` counter and the restart at `i == 14` stay as they are.

The momentum helper takes the last three touch samples and computes the x-over-time slope between consecutive pairs. It returns 0 if the sign flips between the two slopes, and otherwise returns the last slope scaled by 0.88 and cast to int. It uses `k` for the slope and `cell` for the previous sample. I will call them `velocity` and `prev`. The existing comment already notes that a zero time difference gives an infinite or NaN speed. Renaming does not touch that, and I am not changing the arithmetic here.

I considered flipping the meaning of the array instead, keeping `locked` and storing `!levelPassed`. That would touch every condition and risk an inverted check slipping through. Renaming to `passed` keeps every comparison identical and simply makes the name agree with the data. Likewise I am not restructuring the grid loop into row and column arithmetic. Only the names change, so the bounds computed for each button stay exactly the same.

Because `locked` is a public final field, other classes may read it. Anything that references `CCMenuSelectStage.locked` has to move to `passed` in the same change, or the build breaks. I still need to search the project for those uses. The locals and the helper's variables are private to their methods, so nothing outside depends on them. The comment above the clearing block talks about "star flags" while the code clears the unlocked, secret and completed flags. That wording probably deserves a second look, but I am leaving its meaning alone.

Since this is a pure rename, a test should pin behaviour rather than names. It should check that for a given `CCStageInf.levelPassed` pattern, `passed[i]` equals the source value. Stages with a false value should end with `levelUnlocked`, `levelSecret` and `levelCompleted` cleared. The first button should sit at (23, 58) and the sixth at (23, 133). Index 15 should restart at (557, 58). For the velocity helper, a steady rightward drag of 500 pixels per second should yield 440, and a sample sequence that reverses direction should yield 0.